In ContactListAdapter, some local names are unclear. The shared typeface is called `font1` although there is only one font. The filter loop variable is called `contName` even though it holds a whole contact. Rename them so the adapter reads plainly, with no change in behaviour.

In getView, when a new row view is built, the adapter loads "SinkinSansLight.otf" from assets into a local named `font1`. It then applies it to the name and phone TextViews. The numeric suffix suggests a second font that does not exist. In the filter method, the loop over `allContacts` names each `ContactInfo` element `contName`, but the code calls `getName()` on it and adds the whole object to `contacts`. The name misleads on both counts. I rename them to `font` and `contact`.

This is a pure rename of locals, so nothing outside these scopes depends on the names. The lowercase match against `charText` with `Locale.getDefault()` stays as it is, and so do the cast to `ArrayList<ContactInfo>` and the typeface loading. I leave the per-row font loading alone, because changing it would change behaviour. Other files in the cleanup may need their own look. A test should only confirm that filtering still returns the same contacts and that rows still show the font.